The `saveToGallery` helper in `FileUtil` has parameters named `fileName` and `description`. Its callers actually pass a full image path and the media title, so the names mislead anyone reading or calling it. The parameters should say what they hold, so the method is easy to call correctly. Behaviour must not change.

Right now `saveToGallery(Context, File, String fileName, String description)` hands `fileName` to `MediaStore.Images.Media.insertImage` as the image path and `description` as the title, with null for the description. Comments at the method and at the call site warn that the arguments "cross over": the caller passes the full `path` as `fileName` and the bare `fileName` as `description`. The comments only exist because the names are wrong. Renaming the parameters to `imagePath` and `title` makes the call read naturally, and the warning comments can shrink to a plain statement.

I could swap the argument order or add a real description, but either would change what is written to the media store. A pure rename keeps behaviour identical, and Java callers are positional, so `saveToGallery(context, fileTarget, path, fileName)` stays as it is. The unused `saved` file parameter is left alone. There is no logic to test. At most a check that the inserted entry's title equals the bare file name would pin current behaviour. I'm doing the same kind of misleading-name cleanup in other files alongside this one.